The document module's EventBus handlers switch on bare integer event types such as 2001 and 2005, and the senders post the same bare numbers. Nothing ties a sender to its subscribers, so a mistyped number fails silently. The event types should have shared, readable names that every sender and subscriber uses.

DocumentXwConfigsActivity's onEventMainThread finishes the screen on type 2001 and on type 2005. Those numbers only mean something because DocumentOperateActivity posts 2001 with a gwId after a successful operation, and DocumentOperateChoosePeopleActivity posts 2005 after a successful registration. The same is true of 2003, 2004, 2006 and 2007 in the list fragments and the people-chooser screens. The coupling is invisible. A typo or a clash in one place breaks the link with no error. I want one named set of constants in the document api package, DocumentEventsConfig, and every sender and switch should reference it.

The constants have to be compile-time ints, or Java won't accept them as case labels, and their values must stay the same so behavior doesn't change. I also need to convert every sender and subscriber together. Any module that still posts a literal should get a look. A test should confirm that each constant still equals its former number.